The command-status and service-state handling relies on bare numbers: a record's failedstate is compared against 1 and 2, the service-state callback checks for state 1, and the NV-item and DM command rules return 0, 1 and 2 as status. The reader has to work out what each number means from comments, and a rule can drift away from what the checking code expects without anyone noticing. I want every status and state check written in terms of the named states the code already reports, with no change in behaviour. Small one-shot local variables around the Port calls should also go.

Today, when DataObject looks up a Record by command id, NV item id and index and finds it already sent, it sets status from nvItemRecord.failedstate. It compares against the literal 1 to report STATE_SEND_ALREADY_AND_FAILED and the literal 2 to report STATE_SEND_ALREADY_AND_NOT_SUPPORT. The next branch already compares against STATUS_NO_RESPONSE by name. So one chain mixes raw numbers and named constants for the same field. The raw numbers stay correct only because the rules happen to return 1 for failure and 2 for "not active". NvItemRule.checkReceivedCmdStatus and DmCmdRule.onReceivedReadMessage hard-code exactly those values, and only a comment ties them together.

The fix is to make both sides use the same names. DataObject compares failedstate against STATE_SEND_ALREADY_AND_FAILED and STATE_SEND_ALREADY_AND_NOT_SUPPORT. The rules return STATE_SEND_ALREADY_AND_SUCCESS, STATE_SEND_ALREADY_AND_FAILED or STATE_SEND_ALREADY_AND_NOT_SUPPORT instead of 0, 1 and 2. NvItemRule.onReceivedWriteMessage tests against the success constant rather than 0. I could instead add separate rule-level constants. But the value a rule returns ends up being compared as a DataObject state, so a second set of names would only recreate the mapping problem. This only preserves behaviour if these constants really equal 0, 1 and 2. I need to confirm that in DataObject before relying on it, because the comparisons in the status chain are where a mismatch would show.

The service-state listener has the same issue. It checks serviceState.getState() == 1, and a comment explains that 1 means ServiceState.STATE_OUT_OF_SERVICE. Comparing directly against ServiceState.STATE_OUT_OF_SERVICE makes the comment about the number unnecessary. I keep the part of the comment that still matters: out-of-service is treated as reaching low power mode, and executeCMDType must be set before the radio mode change is requested. DataObjectHandler compares msg.what against 117 and 50–57 and passes "FFFF" on timeouts. Those checks should use DataObject's event names and a named no-response value, so the handler moves alongside this file.

The Port calls in the empty commit path and in returnDialog, the two password-failure branches and showRebootPrompt each fetch the singleton into a local only to call one method. Calling Port.getSingleton() inline is the same call with less noise. The empty commit path still reports -1, -1 and does no reboot. While touching the rules, I rename the unclear parameter names to customAttr across the IRule implementations, probably to match what the interface intends. Since these are only parameter names, callers are unaffected.

A test should drive a Record through each failedstate value and check the status reported for it: failed, not supported and no response. It should feed NvItemRule replies ending in the success, not-active and bad-parameter codes, plus a reply too short for the status suffix. It should confirm that DmCmdRule returns the success state only when onCheckCmdState passes. It should also check that the service-state callback acts only on out-of-service.